The software-update version check gives wrong answers. When the first two parts of a two-part version match, the check fails instead of answering. Any case its fixed checks don't cover is reported as "not newer". The update-info reader also stays open if a read fails. Update decisions should be correct, and the reader should always be released.

The read loop calls bufferedReader.close() only after the loop finishes normally. If readLine throws, the reader is never closed, so I am moving the close into a finally block. In the version comparison, the last branch of the hand-written chain checks that major and minor are equal and then reads index 2 of currentVersionItems with no size check. For a two-part current version, that call throws instead of giving an answer. If no branch matches, the method falls through to return false, even where a generic comparison would say the current version is newer, or where the versions are equal.

I am adding a size guard before the third-item access. I am replacing the blanket false with a loop that compares parts in order and returns the result at the first difference. If every part matches, it returns true. A generic loop suits this better than adding more special cases to the chain. The loop reads otherVersionItems at every index of currentVersionItems, so I still need to check whether the enclosing condition makes sure the other list is at least as long. Tests should cover equal versions, two-part versions, and a difference at each position.